The flag that picks ADA-style (US) glucose bands, colours and target-range screens is named as if it were a debug switch. In fact it tracks whether the device locale is US. Rename it so its meaning is clear and nobody mistakes it for a debug toggle.

Right now `MyApplication.isDebugMode` gets set in the splash activity from `Locale.getDefault().getCountry()`. It is true for "US" and false otherwise. Everywhere else it chooses between the US banding and the other banding. In this logbook activity, `resolveAfterMealColor` and `resolveBeforeMealColor` use it to choose the threshold set. They compare against `highDiastolicLimit`/`lowDiastolicLimit` and `stageTwoSystolicLimit`/`stageOneDiastolicLimit` to pick `logbook_red` and the other drawables. The name says debug, but the flag has nothing to do with debugging. That misleads anyone reading the colour logic, and comments such as "Debug mode uses three bands" and "the debug flag picks the ADA target range screen" keep the confusion going.

A rename to `isCountryUS` is the right scope. It is purely mechanical, so every branch keeps its polarity and the behaviour stays the same. The field declaration and every read and write across the views, PDF helpers, settings, input box and tests must change together, or the build breaks. The test setup that resets the flag before launching the main activity also needs the new name. Some comments still talk about debug mode and probably deserve an update too. Existing tests should pass unchanged because there is no behavioural difference.